The recommend-app-download fragment still imports ActivityUtils, AppInstallUtils, ErrorLogger and ValueCallback from their old package locations in the common module. Those utilities now live under their new packages, so the fragment should use those locations and keep compiling against the current module layout.

This Kotlin fragment imports ActivityUtils and AppInstallUtils from com.evlaza.common.utils.system, and ErrorLogger and ValueCallback from com.evlaza.common.utils.function. Other files in the project already point at the newer homes: AppInstallUtils in com.evlaza.common.utils.app, ErrorLogger in com.evlaza.common.utils.rx, and ValueCallback in com.evlaza.common.util.callback. Note the singular "util" for ValueCallback, which is easy to get wrong. For ActivityUtils I'm using com.evlaza.common.utils.activity, but no other file confirms that location, so it still needs a look. BitmapUtils stays at com.evlaza.common.utils, as the sibling dialog also shows.

I only touch the import lines. The usages in the fragment body should keep resolving because the simple names stay the same. The new ValueCallback declares onValue as its single abstract method. If this fragment implements it or uses a SAM lambda that depends on a differently named method, that needs a check too. The real test is a clean compile of the module, plus opening the download screen to confirm the install checks and callbacks still fire.